CloudFragment removes its sticky CheckResultHolder and NameHolder events through an `eventbus.EventHub` wrapper. Other classes reach the same bus through several different names. The fragment should clear its sticky events on the single greenrobot EventBus that the app posts to, so each event is handled once and not redelivered.

Right now CloudFragment's two sticky subscribers, the CheckResultHolder one and the NameHolder one, call EventHub.getDefault().removeStickyEvent(event) before they re-apply the selected tab or bind the title label. The subscriber annotations already come from greenrobot (Subscribe with sticky = true and ThreadMode.MAIN). The posting side is moving to org.greenrobot.eventbus.EventBus, for example AppConfig posting PlainHolder with postSticky. So the removal has to go to that same default instance. If it goes to a differently named wrapper, it may not touch the sticky cache the event came from, and the event would be redelivered the next time the fragment registers.

I'm replacing the EventHub import with greenrobot's EventBus and calling EventBus.getDefault() directly. I'm not adding yet another wrapper. HomeActivity, MainTvActivity, DashboardActivity, MatchReminderManager and the Firebase messaging service get the same treatment. Something still needs to check that this fragment's register and unregister calls use the same default bus. A test should post each sticky holder, register the fragment, confirm the handler runs once, and confirm that registering again delivers nothing.